When a copy task fails, it can crash with a NullPointerException instead of reporting the error. The failure path reads the listener field twice: once to check it for null and once to call onError(). detach() on the main thread can clear the listener between those two reads. Errors should still reach a listener that is attached and be dropped quietly once it has detached.

In CopyUriTask, each failure path does the same thing: it checks `if (listener != null)` and then calls `listener.onError()`. This covers opening the output stream, opening the input stream (FileNotFoundException or SecurityException), and the copy itself (OutOfMemoryError or IOException). That work runs off the main thread, while detach() can null the listener from the main thread at any moment. So the field can be non-null at the check and null at the call, and the task crashes on the path that was meant to report a failure.

The fix is to read the field once into a local and only use the local. I will put that in one private helper, reportError(), and have all five catch sites call it, so no site keeps the old double read. A comment on the helper will explain why it reads the field once. I am not adding synchronization or making the field volatile. A single read is enough to stop the null call, and a listener that detaches just after the read still gets one harmless callback. Other uses of `listener` in the class, such as success callbacks, probably have the same pattern and still need a look. A test should cause a stream-open failure with the listener attached and confirm onError() fires once, then repeat with the listener detached and confirm there is no exception.